The coroutine bodies in the alarm app check their resumed result through a helper from the Google ads internal package, and that helper has an unclear name. That ties plain coroutine plumbing to an unrelated ads library. Each body should do this check with the standard Kotlin runtime instead.

In MainActivityCoroutine, invokeSuspend first calls yd1.z on the incoming value and then returns whatever TalkingAlarmUtils.loadTtsEngines gives back for the activity. From its position, yd1.z is probably the usual "throw if the result is a failure" step at the start of a suspend lambda. Its name gives no hint of that, and it comes from com.google.android.gms.internal.ads. Kotlin already provides ResultKt.throwOnFailure for this job. I'm using it directly rather than wrapping the ads helper, because a wrapper would keep the ads dependency. It also means the next reader can see what the call is for.

The same call appears in many other suspend lambdas: EditDataLoader, SettingDataLoader, StartupTask, the widget tasks, SnoozeTask, ServiceInitJob and more. Each one gets the same import and call swap. Their other ads imports, such as fi1 and sr0, stay as they are for now. A test should pin down two things: a failure value passed to invokeSuspend still throws, and a normal value still returns loadTtsEngines' result unchanged.